The attendance checker service uses misleading local variable names that make the logic hard to follow. The boolean read from the "has_location" preference is called `group`, so the geofence/location alarm condition reads as if it depended on group membership. The id returned by `absenceDayID` is called `excuse_day_id`, although it identifies an absence row that gets deleted. Rename these so the names say what the values are. Behaviour must stay exactly the same; only readability for future maintainers should improve.

In the service's handler, the value of the "has_location" preference (default false) goes into a local named `group`. That local is then used in the guard that sets up the location alarm through `AlarmManager` and `LocationReceiver`, together with `logged_in` and either `need_loc_notifications` or `need_auto_attend`. Anyone reading that guard would think it checks something about groups, when it actually asks whether the user has a location configured. Later, when there is no existing record for today, the code calls `absenceDayID(username, company)`, stores the result in `excuse_day_id`, treats -1 as "no absence today", and otherwise calls `deleteAbsFromDB` before `PutIntoDatabase`. The nearby comment and the `isAbsenceDay` flag both talk about absences, so "excuse" is the wrong word there.

I'll rename `group` to `has_location`, matching the preference key, and `excuse_day_id` to `absence_day_id`, matching both the method it comes from and `isAbsenceDay`. I'm not renaming the preference key itself. That would need a migration for stored settings, and the key is probably also used by the settings screen. I'm also leaving the method names alone, since they may be called from elsewhere. Both variables are locals, so the change stays inside this method.

I need to update every use of each name: in the alarm guard, in the `isAbsenceDay` check and in the delete call. I should also check that `has_location` doesn't shadow a field or another local in the same scope. Nothing changes at runtime. The existing checks of location-alarm scheduling and absence-row removal on arrival should still pass, and one worth keeping is that an arrival deletes today's absence row only when `absenceDayID` returns something other than -1.